Every view lookup in `ClassifyDetailsActivity.initViews` still has an explicit cast on `findViewById`, such as `(TextView) findViewById(...)`. The same pattern runs through the other activities. These casts are redundant noise that the IDE flags as warnings. The lookups should read as plain `findViewById(R.id...)` assignments with unchanged behaviour, matching the cleanup going on across the other activities.

Right now `initViews` assigns ten fields, from `tvBack` through `pullRefreshView`, and each one goes through a hand-written cast to its declared type. `findViewById` is probably the generic `<T extends View> T` form from a recent SDK or AppCompat, so the compiler infers the target type from the field, and the casts only add clutter and lint warnings. I am dropping them. The ids and the order of lookups stay as they are. The listener setup that follows, such as `tvBack.setOnClickListener(this)`, also stays the same.

I considered switching to view binding or a binding library. That is a much larger change across layouts and every activity, so I'm keeping this a mechanical cleanup. The same edit has already been made in `ClassifyActivity`, `NearCityActivity` and both store detail activities.

One subtlety remains. Inference now depends on each field's declared type, so any field declared as a broader type than the real view would now compile without the old narrowing cast. I still need to check that the declarations match the layout. A mismatched id would still fail at runtime with a ClassCastException, as before. No new test is needed beyond confirming that the project compiles and these screens inflate.